The match service reads like a puzzle. Its request chains are built from one-letter calls and an unexplained function type, so nobody can tell at a glance which step maps the response, which picks the thread, or where the subscription starts. The error hooks claim to receive a subscription handle instead of the actual response error. The extends and odds payloads come out of a vague `data` field. I want the same requests, threading and results, expressed with the names the rest of the networking code uses, so the service can be maintained and reviewed.

Today every method in MatchServiceImpl chains calls named D, p, c, q, U, H and R, and builds its mappers as anonymous gt0 instances. Where these names come from is unclear, but the chains themselves show what they do. getMatchPlayInfo and getTipsById wrap each result with kt3.b inside D, so D is a map and gt0 is a one-argument function. In the list, extends and odds methods, U gets IoSchedulerProvider.io() and H gets MainSchedulerProvider.mainThread(), so those are subscribeOn and observeOn. R takes a success lambda and an error handler, so it is subscribe. On the request builder, c takes the params map, and p and q take a class to parse into. The new MatchHttpApi uses addParams, getSerialBean and getBean in the same places, which tells me which is which: p is getSerialBean and q is getBean.

Giving these the real names is what is needed here. I plan to use RxJava's map, subscribeOn, observeOn and subscribe, io.reactivex.functions.Function for the anonymous mappers, and addParams, getSerialBean and getBean on the builder. I could add a local alias or a comment that explains each letter, but that would keep two vocabularies alive and still would not match MatchHttpApi, MatchListVM and ScoreListVM, which already use the readable ones. It is better to have one set of names across the project.

The error side has a typing problem, not just a naming one. dispatchMatchListError, dispatchExtendsError and dispatchOddsError, and the private onXxxError methods they call, take a Disposable. A subscribe error path never hands over a subscription handle; it hands over a failure. I am retyping them to ResponseError, the error type that MatchHttpApi already imports. Once the import switches from Disposable to Function, nothing in this file needs Disposable any more. MatchListErrorHandler, MatchExtendsErrorHandler and MatchOddsErrorHandler call these dispatchers, so they probably need to move to ResponseError at the same time. I still need to look at them. The same goes for MatchService, ResponseMapper and the three mappers, which must actually implement the Function type that map now expects.

The onExtendsLoaded and onOddsLoaded handlers read a map out of a field called data on ExtendsResponse and OddsResponse. I am renaming those reads to anchorMap and oddsMap, which matches what each map holds, and the response classes have to declare fields with those names. The logic stays as it is: null response or null map does nothing, an empty map does nothing, and a map with at least one entry calls StatsReporter.record(1, System.currentTimeMillis()).

Several things must not move. The (kt3) raw casts stay because MatchService declares raw kt3. The comment there already notes that the mapping calls do not change the type. getTipsById still formats the id into "/qiutx-score/v1/tips/%s" with no BaseApi.getBaseUrl() prefix, while the other requests keep the prefix. The schedule request keeps ResponseMapper(true, 1) as its first map. Each list, extends and odds request keeps the same order: params, then getBean(String.class), then the io scheduler, then its mapper, then the main thread. The onXxxLoaded and onXxxError bodies stay the same, apart from the two field reads.

For tests, I would check that each request hits the same path with the same params as before. getTipsById(42) should still ask for "/qiutx-score/v1/tips/42" without a base URL. The mapped values should come back wrapped through kt3.b. A failure on the list, extends or odds request should reach the matching dispatcher as a ResponseError and should not escape as an exception. onOddsLoaded and onExtendsLoaded should record stats for a non-empty map, and should skip recording for a null response, a null map or an empty map.